When a picture download fails without an error code, for example when the server refuses the request and no image comes back, Base.getImage still reports success. Callers then treat a missing picture as loaded. Such a failure should report "响应失败!" and not OK.

In Base.getImage, HttpUtil.getImage1 returns an ImageBag, and the code checks errorCode against the "<@>"-wrapped codes "<@>100<@>", "<@>102<@>" and at least one more. The branch meant to set "响应失败!" tests "<@>102<@>" a second time. An earlier branch already catches that code, so this one never runs. Any other outcome, including an empty error code with no bitmap, falls to the success path. That is how a refused response turns into an OK image.

I'll make that dead branch test whether imageBag.bitmap is null. The specific error codes still win first, and a bag with no picture gets "响应失败!". I don't want to invent a new error code, because the refused case may carry no code at all, and the bitmap is what callers actually need. The comment about what counts as success has to change to match. A test should ask for a URL that returns no picture and check that isOk is false and the message is "响应失败!".